The click handlers that route taps for many screens write the fully qualified name kotlin.jvm.internal.Intrinsics every time they guard a late-initialised field or compare values. It shows up dozens of times across these listener classes, and it makes the null-guard blocks noisy and harder to scan next to the screen logic they protect. I want these call sites to read the same way as the rest of the Kotlin runtime helpers the files already use by short name, such as CollectionsKt and StringsKt. Behaviour must not change in any way.

Right now ClickHandler4 guards each late-initialised field with an explicit null check. Examples are formWrap, the chip group reported as "paketChips", the scroll view reported as "scroll", the drawer "schublade", nameInput, createBtn, session and client. When a field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then runs throw null. Every one of those calls spells out the full package path, while the same file already imports kotlin.collections.ArraysKt and refers to other helpers by short name. The inconsistency is the only problem here. The code works, but it is visually heavy.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top and use the short name at each call site. An import changes only how the name is resolved at compile time. The resolved class and the emitted bytecode stay the same, so exceptions, messages and control flow are unaffected. The strings passed in stay exactly as they are, including ones like "paketChips", "schublade", "createBtn" and "session" that differ from the Java field names chipGroup, drawer, createButton and formHelper. Those strings end up in the exception message, and changing them would be a real behaviour change, so they are left alone.

I could add a small local helper that throws for a given name. I'm choosing not to: it would replace a well-known Kotlin intrinsic with a project-specific wrapper, and it would hide the throw null that tells the compiler and readers the path does not continue. I also considered a static import of throwUninitializedPropertyAccessException. I rejected it because areEqual is used the same way elsewhere, and keeping the Intrinsics prefix makes the origin clear at a glance.

The one edge case is a name clash. If any class in these files, or in the same package, were already called Intrinsics, the new import would be ambiguous or would shadow it. I still need to check that each file gets the import exactly once and that nothing else in the package uses that simple name. The throw null lines that follow each call must stay, since removing them would let a null field fall through if the intrinsic ever returned.

The same cleanup belongs in the sibling listeners that share this pattern: LambdaDispatcher, ScrollToFormTask, ClickRouter2 and ActivityClickListener. Each needs the import added and its fully qualified calls shortened. ClickRouter2 also uses Intrinsics.areEqual when comparing rec.sourceReady with Boolean.TRUE, and that should be shortened too. Other files in the project likely follow the same pattern and deserve a search for the fully qualified string, so the codebase ends up consistent rather than half converted.

Since there is no behavioural change, the main check is that everything compiles and the existing tests still pass. If tests are added, they should confirm that a listener dispatched with an uninitialised field still throws UninitializedPropertyAccessException, with the same property name in the message as before. "formWrap" in ClickHandler4 and "nameInput" in ActivityClickListener are good cases. A test on the visible-form path could also confirm that the preselected chip is still exactly the tapped package's id.